Menu code across the app calls an unclearly named helper, `g_2.a`, to attach share providers and set show-as-action flags. That makes the intent hard to read and ties us to an opaque class. These call sites should use the standard AndroidX menu-item helpers, with no change in behaviour.

In ShareMenuPresenter, the share menu setup finds the share item by `IdResources.menu_item_share` and casts `g_2.a(item)` to a `ShareActionProvider`. The one-argument form of `g_2.a` probably returns the item's action provider. The two-argument form used in the fragments probably sets show-as-action flags. One overloaded name serves both purposes, so a reader cannot tell what a call does without looking up `g_2`. `androidx.core.view.MenuItemCompat` has explicit equivalents in `getActionProvider` and `setShowAsAction`. Switching to them makes each call state its purpose. It is also the smallest move, since the arguments and the cast stay as they are.

The provider can still be null, and the existing null check and listener wiring after it remain. Every file that references `b.h.h.g_2`, by import or by its full name, has to move at once, or the class stays a live dependency. After that I should check whether `g_2` has any remaining users. A test should confirm that the share provider is still found and receives `targetListener`, and that each item keeps its flags, for example ALWAYS with or without WITH_TEXT.